The recomposition holder for the shorts item overlay has field names that don't match what they carry. A field called `player` actually holds the double-tap state. The callbacks named like, share, comment and follow are really the comment, user, avatar and favourite handlers. `muteState` is the mute toggle. The class doc also points at the wrong composable.

Anyone reading or wiring this class can easily pass or read the wrong value. I want the names and doc to describe each argument as the `ShortsItemContent` composable uses it, with no change in behaviour.

Today `ShortsItemContent` keeps nine constructor arguments in public final fields. Its `invoke` passes all but `flags` positionally to `ShortsVideoComponentsKt.ShortsItemContent`. The composable's parameters are, in order: the model, `isMuted`, `doubleTapState` (a Triple of Offset, Boolean and Float), `onClickComment` taking a String, `onClickUser` taking a Long, the nullable `onClickAvatar` with no arguments, `onClickFavourite` taking a Boolean, and `toggleMute`. The holder's names don't line up with those slots. The Triple is called `player`, the sole Function0 is called `onComment` although it lands in `onClickAvatar`, and the other Function1 fields are named after like, share and follow actions. The Javadoc mentions VideoOverlay and a player, which is probably just stale. The bug is purely in naming; the order of values reaching the composable is already correct.

The tempting alternative is to keep the names and reorder the arguments in `invoke` so each name "fits". That would route the comment handler into the user slot and so on, which changes behaviour. So I keep the positional order and rename the fields and constructor parameters to mirror the composable: `doubleTapState`, `onClickComment`, `onClickUser`, `onClickAvatar`, `onClickFavourite`, `toggleMute`. I also reword the doc to name the composable and mention double-tap state.

The composable itself is getting the same treatment, for example `doubleTabState` to `doubleTapState` and `toggleMusic` to `toggleMute`. The sibling holders and the heart-animation task move to consistent names as well. Because these fields are public, anything that reads them by name still needs a look. The same goes for code constructing the class by keyword-free position, which should be unaffected. `flags` stays as it is.

A test should pin the mapping down. Build the holder with distinct sentinel callbacks and a known Triple, then check what happens on invoke:
- the double-tap Triple with its Boolean set reports `onClickFavourite(true)` only when the item is not already liked;
- tapping the mute icon calls `toggleMute` with the negation of `isMuted`;
- the comment, user and avatar callbacks each fire from their own UI element.